Push notifications are handled as `Lesson` objects throughout the code: `HomeFragment`, the response parser, the push message DAO and the push message screen. The field names (limit, period, capacity, dayName) have nothing to do with what they store, so every reader has to keep a field-to-column mapping in mind. Notifications should be represented by a type, with fields, that say what they are.

Today `storeNotifications` in `HomeFragment` gets an `ArrayList<Lesson>` from `responseParser.parseNotifications`. If the list is not empty, it passes it to `pushMessageDao.savePushMessages`. The DAO's javadoc even spells out how Lesson fields map onto push_message columns, for example sequence to isRead and teacherName to AttachmentUrl. The read-marking SQL compares isRead against `Lesson.defaultLimit`. That is the real problem: a schedule model is being reused as a message model, and the meaning lives in comments. I would rather add a dedicated push message model whose fields match the columns than keep Lesson and rename its fields, because Lesson presumably still serves timetable code.

This file only needs its import and the local variable type changed to match the parser's new return type. The parser, DAO and `PushMessageFragment` change along with it. Any other use of the old type for messages still needs a look. The default for isRead must keep the same value the old constant had, or the UPDATE that marks rows read will stop matching rows already stored. A test should check that parsing a notification array still skips duplicates and saves the same column values as before.